Our dialog subclasses call the shared BaseDialog by several different names for the same hooks: creating the content view, initialising views, wiring click listeners and setting up the window. Some names no longer match what the base class declares, so overrides do not line up and the dialogs do not build. Every dialog, including the wheel dialog, should use the one set of hook names the base class defines.

BaseWheelDialog overrides onCreateView to inflate layout_pop_set and onViewCreated to find the info text, button bar and bottom layout. It hides the button bar when autoSubmit is set, wires btn_cancel and btn_submit through bindClick, and closes on a tap on the dimmed area. Its show() calls super.show(), then initWindow(), then replays showAnimation on bottomLayout if it exists. The other dialogs are moving to createContentView, initView and setClickListeners. Those are the base class's names, so these overrides have to follow. Otherwise the annotated overrides fail to compile. That would leave the wheel dialog not building.

I keep each method body as it is and only change the names. I could add forwarding shims in BaseDialog for the old names, but that keeps two vocabularies alive, which is the problem here. The window call becomes setupWindow(). I should check that it exists with the behaviour the wheel dialog needs, because it is not the same as the per-dialog setHorizontalMargin override used elsewhere. The comment in show() still names onViewCreated and needs a look. A test should confirm that the inflated panel appears, that cancel and submit reach the click handler, that the button bar is gone when autoSubmit is set, and that the animation runs on a second show.